The menu view's list callbacks are being widened so that presenters can hand views lists whose element type is not fixed to a single model class, such as mixed lists for the multi-view adapters. The menu item view holder still declares its overrides with the old concrete element types (components, menu items, categories, category groups, modifier groups). It no longer matches the view contract and the module does not build. It needs to conform to the wider contract while keeping its behaviour. The component callbacks should still work, and the callbacks it ignores should still do nothing.

MenuItemViewHolder implements MenuView. Most of its overrides are empty "Not needed" stubs: showMenuItems, showCategoryList, showCategoryGroups, showCombos, showModifierGroups, showFavorites and showSearchResults. Only updateComponentSelection and showComponents do real work, with the current position, slot limit and max total slots. Each of these declares a concrete element type, such as ArrayList<Component>, ArrayList<MenuItem>, MutableList<MenuCategory> or ArrayList<ModifierGroup>. The MenuView contract is probably moving these parameters to star-projected lists. Nearby code points the same way: MenuItemUpdater and MenuItemAdapterUpdater now carry List<*> into updateModifierGroups. Kotlin only accepts an override whose parameter types match exactly, so every one of these signatures has to change.

I considered two other routes. One keeps typed overloads next to the interface methods. The other puts generics on MenuView. Overloads would not satisfy the override, and generics would spread through every implementer and presenter. So I am matching the contract directly with ArrayList<*>? and MutableList<*>?, and keeping the nullability as it is. The empty stubs need nothing beyond the new signatures.

The two working methods need more care. If their bodies pass components to something typed as ArrayList<Component>, or read elements as Component, that still needs a look. Those spots will need a checked cast or a filter of the elements. An unchecked cast would let a foreign element fail later inside the adapter. A null list must behave exactly as it does now. Other MenuView implementers will need the same signature change. A test should pin down that showComponents and updateComponentSelection render and select the same as before when given a component list. It should also cover a null list and confirm that the ignored callbacks have no effect.